The card API's parameter names are misleading and differ between the interface and its implementations. The first argument of getTransactionRecords is the PIN sent in the verify command, yet it is called csn, type, AC or serialNo depending on the class. The second is the number of records to read, yet it is called number, size or card_tchgcnt. authenticate takes a key id and its verification value, but its names and the transport call behind it suggest a file write. The wanted outcome is consistent, accurate names across the API, its implementations and the wrappers, with no change in behaviour.

In CardServiceImpl, authenticate(name, value) forwards to apdu.writeFile(name, value) and returns a ServiceStatus built from any non-success result. BleCardClient does the same job through transport.sendKeyPair. The transport method's doc says it takes an id and exactly 8 hex characters of data, so what it does is authenticate a key. Its name is the problem. I rename it to authenticate on ApduTransport. The class is final, but anything else that calls writeFile still needs a look so the build keeps compiling. I name the parameters keyId and keyVerify in CardApi and in both implementations, and ObuManager.intAuthDev gets the same pair.

In getTransactionRecords, the first argument goes into "002000000" + length/2 + value after the 1001 select, which is a PIN verify. The loop reads records and stops at the first record that fails parseFromString, or when index reaches the count. I rename the arguments to pin and count in the interface, both implementations, and the TestInterface and ObuInterface wrappers, and I fix the ObuInterface doc, which calls them a serial number and a transaction counter. In CardServiceImpl, `first` becomes `valid` to match BleCardClient. I cut the record-number comment down to what it states for certain. Whether intToBytes puts the low-order byte first still needs checking separately.

The logic itself stays the same. The length prefix is still a decimal number. With a count of zero or less, one record is still read. Tests should pin down that authenticate passes both arguments unchanged to the transport, that a null or empty id returns DATA_PARAM_INVALID, and that record reading stops at the first invalid record or at count.